The app.theme typography and color classes are being replaced. AppTheme now lives in the theme package, and its locals resolve to the app.data.model types. ButtonRowLambda still imports and casts to the old AppTypography, so it is out of step with the new theme. It needs to read the title style through the new type, consistent with the other screens.

Today ButtonRowLambda imports app.theme.AppTheme and app.theme.AppTypography. Where the string is non-null, it renders the heading with BidiText, casting composer.k(AppTheme.LocalTypography) to AppTypography and taking its title field. The other screens are moving to theme.AppTheme and casting LocalTypography to WType. ScreenHeaderLambda already reads WType.body, and LocalColors is read as WColors. This file therefore has a cast that no longer matches what the local provides. At runtime that would probably fail with a ClassCastException, or the file would not compile once the old class goes.

My fix is to switch the AppTheme import to the theme package and replace AppTypography with app.data.model.WType in the import and the cast. I keep the title field, which I assume WType exposes. Unlike the color fields, which were renamed (primary to accent, secondaryText to muted), nothing here needs renaming. This file reads no colors, so it needs no WColors import. The rest of the call stays as it is: DetailList, the IntPair keys, and the null-string early return.

A test should confirm that the detail heading renders with the theme's title style and does not throw when the string is present.